The start-flow tests in StartTest carry comments that point to "job 4" and "job 5". These labels mean nothing to anyone reading the tests later. The comments should describe the behaviour on their own, without the job numbers, so the tests stay understandable as the project's planning notes change.

Two comments in StartTest use job numbers to mark which requirement a check covers. One says the guide's X leaves for the main screen as "Start now" does (job 4). The other opens "Job 5:" before explaining that a web page's link resolves through the manifest's filter to H5OpenActivity. The numbers probably came from a task list. They tie the test text to a document a reader may not have, and the sentences already say what is being checked. So I drop the parenthetical "(job 4)" and the "Job 5:" prefix, and capitalise "A web page's link" so the comment still reads as a sentence.

This only touches comments. Test names, assertions and activity setup stay exactly as they are, so there is nothing new to test. Only StartTest changes with this.